Refreshing an expired shorts video link is built on two things we would rather not depend on. One is a resolve call on ShortsPlayerActivity that is not part of the refresh flow. The other is the androidx core view extension, used only to hide the progress spinner. The refresh should stay the same for users, who still see the same toasts and a hidden spinner on failure. It should work without those two dependencies.

Right now resolveShortsMediaUrl runs the extraction on Dispatchers.IO through activity.shortsUrlResolveCoroutine(currentUrl). It passes the result to pickMediaUrl and pickMediaHeaders, then either stores currentStreamUrl and calls playMediaUrl, or hides pbShorts and shows a toast. The resolve step is reached through a member of the activity, as playMediaUrl is, while pickMediaUrl and pickMediaHeaders are called as plain functions. I'll route it through a file-level resolveShortsUrl(activity, currentUrl) instead. It stays inside withContext(Dispatchers.IO), so extraction still runs off the main thread and the view updates still happen afterward. That function has to exist with a matching return type, and I still need to confirm that it does and that it throws the same way. Otherwise the catch branch would behave differently.

The isVisible import is used only for hiding the spinner. Setting visibility to android.view.View.GONE does exactly what isVisible = false does, so the import can go. A test should check three things: a valid resolve plays the new URL, a null or failed resolve hides pbShorts with the "Gagal memperbarui" toast, and an exception gives the "kedaluwarsa" toast.